The view-model key set built in the activity component's `createViewModelFactory` depends on hand-kept counts. Today, adding or removing a view-model name in the list means also updating an array size, a copy length and an element count, all by hand. If they drift, the app either crashes at startup or quietly leaves view-models out of the set. I want a set that simply contains the six leading names plus every entry of the list, in the same order, so the list can be edited safely without touching anything else.

Right now `createViewModelFactory` builds `keys`, an array of fully qualified view-model names starting at AuthActivityViewModel. It then reads `ImmutableSet.d_3` into an unused `setConstant`, whose purpose is unclear. It calls `Checks.checkArgument(true, ...)`, which can never fail. It allocates `arrayOfNulls<Any>(126)`, writes six names that sort before AuthActivityViewModel into slots 0 to 5, and uses `System.arraycopy(keys, 0, elements, 6, 120)` to fill the rest. Finally it hands `ImmutableSet.k(126, elements)` the same 126 as the element count. The comments state the problem: the length of `keys`, the 120 and the 126 must change together.

That coupling is the whole issue. If `keys` shrinks below 120, `arraycopy` throws ArrayIndexOutOfBoundsException when the factory is created. If it grows, everything past index 119 is dropped from the set without any error, and the matching view-model is probably never found. Three magic numbers that nothing checks against each other will eventually go wrong.

My fix is to call `ImmutableSet.of` with the six leading names as explicit arguments and spread `*keys` as the varargs tail. The size then comes from the data, and the unused constant read, the no-op check and the manual array all go away. I prefer this to computing `6 + keys.size` and keeping the arraycopy form: that still keeps a separate count for the leading names, plus an untyped `Array<Any?>`, for no benefit. `ImmutableSet.of` keeps insertion order, so iteration order stays the six leading names followed by `keys` in order, which matches what the array produced. Any duplicate names are collapsed, as a set should do. The header comment should drop its warning about the 120 and 126 counts, since those counts no longer exist. I still need to confirm that the leading-six-plus-varargs overload of `of` exists for this `ImmutableSet` and takes a spread `Array<String>`. Nothing else in this method has to change: `application`, `ViewModelBuilder(appComponent, parentComponent)` and the returned `FactoryInputs` stay the same.

A test should check that `viewModelKeys` has exactly 6 plus `keys.size` entries when the names are distinct. It should check that it contains every leading name and every entry of `keys`, and that iteration order starts with AboutViewModel and ends with ZopimChatViewModel. Most importantly, it should show that a name appended to the list shows up in the set with no other edits, which is exactly the case that breaks today.